Two things go wrong on the discovery page. After I save a maximum distance, reopening the page does not reliably show that distance on the distance bar, so the saved setting looks lost. Also, tapping the location refresh button a second time while the first lookup is still resolving leaves location updates running after the refresh finishes. When the phone later moves, the shown city and the location on the backend change without anyone asking. After a save, the bar should show the stored distance. A refresh should end cleanly however often it is tapped.

The discovery test already saves a range of preferences. It checks that the backend stores a maximum distance of 8046 metres and the other choices, but it never comes back to the page to see what the distance bar shows. The refresh test proves that one tap fetches a fix, geocodes it to Lisbon and pushes the coordinates. It does not cover the case where the user taps again while the lookup is still running. In both places the reported behaviour is plausible and nothing pins it down. So I want the fixes in the page code to land together with tests that fail against the current behaviour.

For the distance, the likely cause is that the page builds its bar from a default or an older value instead of the stored range. I'll confirm that in the fragment before I touch it. For the test I wait until `preferences.getRange()` reaches 8046, so I am not racing the save. Then I show the discovery page again on the same activity and expect the label `fd_tv_location_max_range` to read "5 mi.". Reusing the activity needs `openDiscoveryPage` split in two: one overload builds the activity, the other takes an existing one, selects pager item 2 and idles the main looper.

The refresh case depends on timing. I need the first geocode to still be pending when the second tap arrives. Robolectric's own Geocoder shadow keeps its answer per instance, so the test's `CityGeocoder` shadow already answers every lookup with one city. I give it a `CountDownLatch` that `getFromLocation` awaits. The default is a latch of zero, so every other test passes straight through. The await has a 5-second timeout, so a forgotten latch cannot hang the suite. Awaiting means the shadow method now declares `InterruptedException`. In the app, I suspect each tap registers its own update request while only the latest is tracked, or that the stream is torn down before the late result arrives. Either way, once the fixes are saved no listener should remain, whatever the number of taps. I'll check how the fragment subscribes before choosing between ignoring a second tap while a refresh runs and tracking every subscription.

In the test I set the latch to one and tap `fd_iv_location_refresh` twice, idling in between. Then I release the latch and wait until the refresh view has no animation left, which is the visible sign that the refresh has ended. After that I switch the geocoder city to Porto and simulate a GPS fix at Porto's coordinates. A leaked stream would deliver that fix.

I can only prove that nothing happened by giving it time to happen. So I wait a full second of wall clock after the move, then assert that the page still shows "Lisbon" and that the backend latitude is still 38.7223. That wait lengthens the test a little, but it is the honest way to pin down an absence.